Some notice action codes in the ITranCode interface share a value with other notices. The "read all notices in one tap" code collides with the profile-edit notice, and the customer-change refresh code collides with another notice. Handlers that dispatch on these codes can mistake one event for the other. Each notice needs a distinct code.

ACT_NOTICE_ONEKEY_READALL is set to 205, the same value as ACT_NOTICE_EDITPROFILE. Anything that switches on the action code cannot tell a one-key read-all from a profile edit. It will probably run the wrong refresh, and in Java a switch with both constants as case labels will not compile. ACT_NOTICE_CUSTOMER_CHANGE is 218, and 218 also looks like it is in use in the 2xx block near ACT_NOTICE_SCREEN at 219. That needs a check across the interface. The fix is to give each duplicate its own unused number: 220 for read-all and 222 for customer change. I keep ACT_NOTICE_EDITPROFILE at 205 because it is listed first and is probably the older, more widely used code.

Before I settle on these numbers I need to confirm that nothing else in the interface already uses 220 or 222. Any code that hard-codes 205 or 218 as a literal instead of using the constant will also need updating. A test should check that all ACT_NOTICE_* values are unique.